The in-app updater misbehaves. Tapping update starts the download before the progress dialog exists, so progress may never show or the app may crash. If the server sends no length, the progress value comes out wrong. If the download fails partway, the dialog cannot be dismissed, which strands the user. Whatever file arrives goes straight to the system installer, even if it is not this app or is signed by someone else. The wanted behaviour: progress shows reliably, failures close the dialog, and only a package of this same app with the same signing certificate reaches the installer. Anything else is discarded and the user is told the check failed.

Right now `showProgress` stores the URL and calls `downloadFile()` first, and only then builds and shows the `ProgressDialog`. The download runs on its own thread, and its loop calls `progressDialog.setProgress` and later `progressDialog.cancel()`. So the thread can touch a field that is still null, or a dialog from an earlier call. The test server used to sleep before answering just to give the dialog time to appear, which hid this race. I'll move `downloadFile()` to after `progressDialog.show()`, so the dialog always exists before anything can update or close it. With that, the sleep in the test can go.

Inside the loop, `percent` is computed from `contentLength`. When the response carries no length, that value is -1 and the percentage turns negative. I'll only compute and set progress when `contentLength > 0`. In that case the bar simply stays where it is until the dialog is cancelled. After `fos.flush()` nothing is closed today, so I'll close the output and input streams and disconnect the connection before cancelling the dialog and installing. The `IOException` catch only prints the stack trace. Because the dialog is not cancelable, a dropped connection leaves the user stuck, so that branch also needs to cancel the dialog.

The main change is in `update`, which currently builds an `ACTION_VIEW` intent for whatever file landed on disk. I'll ask the `PackageManager` for the archive's info with `GET_SIGNATURES` and compare it against the running app's own `PackageInfo`. The package names must match, and the signature arrays must be equal under `Arrays.equals`. Checking the package name alone is not enough, since any build can claim that name. A server-supplied checksum would need a protocol change this module doesn't have. The app's own certificate is already on the device, which makes it the natural reference.

There are several edge cases. `getPackageArchiveInfo` returns null for a file that isn't a parseable package, and I treat that as a mismatch. On a mismatch I delete the file and show a toast ("安装包校验失败"). `update` runs on the download thread, so the toast has to be posted through `runOnUiThread`. Looking up our own package should never throw `NameNotFoundException`, but if it does I just return without installing rather than falling through to the installer. `Arrays.equals` is order-sensitive. That should be fine for a single-certificate app, but multi-signer ordering probably deserves a look.

The tests should pin down a few things. First, a download whose archive info names this package with the same signature still starts the installer with the right action, MIME type and path, and the file contents arrive intact. Second, a package signed with a different key starts no activity, shows the failure toast, and leaves no file behind. Third, a failing or truncated download closes the dialog. Robolectric's package manager shadow can supply both our own signature and the archive info for the downloaded path.